A DHD carried on a Create train can currently only be exercised in tests by pressing its buttons at an internal mounted-device address, and nothing checks that a player can actually use it. The player-facing behaviour matters: right-clicking the DHD on the moving carriage should open its console for that player, and dialling through that console should open the gate in front of the train. The train test should prove exactly that path, including the client confirmation round trip, instead of reaching into internal addressing. It also needs to leave no carriage entities behind between tests.

The present test builds a gate pair, places a charged Milky Way DHD as cargo, assembles a train with it, ticks 25 times, and then scans up to 64 slots of MountedDeviceAddress.base to find the DhdBlockEntity the carried device runs at. It then presses the address buttons plus 100 through GateSite.press at that position. That checks that the carried DHD links and dials, but it bypasses how a player meets the device: a right-click on the carriage. It also couples the test to the internal slot scheme, which is not what players or other code should depend on.

What I want to pin down is the real interaction. A right-click goes to CarriageContraptionEntity.handlePlayerInteraction with a local position. From the comment I am writing, the flow is that the server shows the device to the client, the client confirms, and only then does the console open on the server. So the test has to stand up enough of a client: a ClientLevel for the overworld built from the server's registry access, the carriage entity added to it, and a LocalPlayer with a ClientPacketListener on a fresh Connection and a GameProfile matching the server player's UUID. NetworkRegistry then gets hooks so packets sent to clients land on that local player, and client-sent packets are attributed to the server player. I probably need to confirm that these hook setters exist in the test harness as I expect; they are test-only plumbing.

The hooks must be undone even if the assertion fails, so they go in a try/finally that resets setClientPlayer to the identity and setServerPlayerOfClient to return null. The 25 ticks now run inside the try, because the train moving up to the gate and the DHD linking may already send packets to clients, and those should reach the local player rather than vanish.

After the click returns true, the player's containerMenu should be a DhdMenu. I dial by calling clickMenuButton for each address symbol and then 100 to confirm, just as the old buttons array did, and the existing wait of up to 1200 ticks for connectionStatus 9 stays as is. The cast doubles as an assertion: if the console did not open, the test fails with a ClassCastException, which is clear enough. The click uses BlockPos.ZERO; I am assuming the cargo DHD sits at the contraption's local origin, since it is the block the train is assembled around. That assumption deserves a look if the assembly layout changes.

Since the test now keeps a reference to the body entity and adds it to a client level, leftover carriages are a real risk across tests. The teardown therefore discards every present carriage entity of each train before clearing Create.RAILWAYS.trains and removing the gates, so a later test does not find stale entities in the shared world. The train helper must return the train so body can pull out its carriage entity; I believe train already does, and body is a small helper that needs to exist. The MountedDeviceAddress import goes away, and the client, network, authlib, hand, entity and level imports come in.

The class doc should now say that a right-click on the carried DHD opens its console, which dials the gate, and the test is renamed to match. The test then fixes three things: the interaction succeeds through the client confirmation, the server-side menu is the DHD console, and dialling it reaches connection status 9 at the gate in front of the train.